The player activity is hard to read because many fields, parameters and locals have meaningless names. The recording flag is called `busy`, the recorder holder is `helper`, and methods such as formatTime, playLine, scrollToLine, currentMinutes, studyDurationText, elapsedMinutes and the timer starters work on values named v1, v2, s1 and so on. I want every one of these renamed to say what it holds: minutes, seconds, line index, delay, lyric text. The recording listeners and tests need to follow the new names. Behaviour must not change at all. Clearer names make the timing and lyric code safer to maintain.

The activity currently keeps a static Boolean `busy` that is only set while a microphone recording runs. RecordLongClick sets it after `recorder.start()`, and RecordTouch checks it on ACTION_UP to stop and release. The field `helper` holds an AudioRecorder. RecordClick also uses it to find the file to play back, and it tests for null to decide whether anything has been recorded yet. Both names hide their meaning, and the comment in RecordLongClick even has to explain that "busy marks a recording in progress". Renaming them to `recording` and `audioRecorder` makes the comment nearly redundant, so I'll rewrite it to match.

Inside the activity, the numbered locals are the real readability problem. formatTime splits milliseconds into v2, v3 and v4, then builds s2, s3 and s4. The comment has to explain that these are minutes, seconds and hundredths. The lyric parser computes `v1` as a millisecond timestamp from an mm:ss.xx tag and `s1` as the text after offset 10. playLine and scrollToLine take `v1` as a line index. currentMinutes combines hour and minute, studyDurationText and elapsedMinutes compute a wrapped minute difference, and the two timer starters pass a delay through. I'll give each one the name its comment already implies.

I'm choosing a pure rename over any restructuring, even though the code invites it. formatTime's three if/else blocks could collapse into String.format("%02d..."), and the two minute-difference methods duplicate each other. Folding those together would change code paths, though a padded format would give the same text for minutes of 100 or more. The existing branches produce plain concatenation there. Keeping the logic identical means this change can be reviewed as names only. The `0`-padding, the `+1440` wrap for negative differences, the fixed substring offsets and the `currentLine-1` lookup all stay exactly as they are.

A few names need care. In playLine the parameter becomes `line`, and it is assigned to `currentLine` before `timestamps[currentLine]` is read. Nothing else in that method is called `line` as far as I can tell, but I should confirm that before compiling. In the parser there is already a local `line` holding the read text, so the new names there are `time` and `text` to avoid a clash. The Chinese output suffix in studyDurationText stays byte-for-byte the same.

Everything that touches the renamed fields has to change together. That means RecordLongClick (the constructor call, `.recorder`, `.filePath`, and setting the flag), RecordTouch (the check, stop, release and clear), and RecordClick (the null check and setDataSource). The test also reads `a.helper.recorder` to get the ShadowMediaRecorder. I'll search the project for any other `busy` or `helper` references, since the static field may be read elsewhere.

The existing recording test should keep passing unchanged apart from the field name. After a long press the recorder is in STATE_RECORDING and the amr file exists, and after ACTION_UP it is STATE_RELEASED, which confirms the flag still gates stop and release. The values I'd want pinned down, if they aren't already, come from the comments. formatTime(83450) should give "01:23.45" and 3600000 should give "60:00.00". A "[01:23.45]" tag should parse to 83450. A start minute of 1430 with a current minute of 10 should yield 20 minutes.